ExportPresenter names DialogInterface.OnClickListener by its full package path when it builds the export-success dialog's buttons. Other code in the same method already uses the short name. The mixed style makes the code harder to read. I want the short name used consistently, with the dialog behaving exactly as it does now.

In the export-success alert, both the "open file" positive button and the "close" negative button get anonymous listeners declared as android.content.DialogInterface.OnClickListener. The onClick methods themselves already take a plain DialogInterface parameter. That means the short type name must already resolve in this file, probably through an import. So the fully qualified form does nothing except add noise. The other files are getting the same cleanup: ScanActivity and ScanForResultActivity are replacing inline android.media.MediaPlayer, Manifest, PackageManager and ContextCompat references with imports.

I will only shorten the two listener type names. Nothing else in the handlers changes, and neither does the message and title setup. Before relying on the short name, I'll confirm the DialogInterface import exists and that no other DialogInterface type could shadow it. There is no behavior to test. A clean compile, with both buttons still wired to the same handlers, is enough.